The SNMP session in the modem connector gets closed only when the query finishes normally. If any exception is thrown partway through, the session and its UDP transport stay open. Over repeated polling this leaves sockets and listener threads running. The session must always be released, whatever the outcome.

Right now the method creates `Snmp snmp` inside the try, calls `transport.listen()`, and sends the request. It calls `snmp.close()` only as the last statement of the try. When something throws, for example a failing listen or a bad response, the catch logs the message and returns `res`. The session is never closed, so its transport and listener thread probably keep running. That matters for a screen that polls repeatedly and should leave no threads behind once it is destroyed.

I'll declare `snmp` as null before the try and assign it inside. The close moves into a finally block with a null check, because construction itself can fail. Putting a close call in the single catch branch would miss some paths, which is why I'm using finally. `close()` can throw, so it gets its own try/catch that logs the same way. The same fix belongs in the SnmpCalcul helper, which also closes only on success. There, a malformed OID currently calls `System.exit`; it should return `res`. Tests should check that a malformed OID yields "unknown" and that destroying the screen ends its threads.